In the help-and-FAQ expandable adapter, the view-holder factory methods store the question view and the answer view in locals named `categoryTextView`. That name is misleading, because neither view shows a category. The names should match what each view holds, so the code reads correctly and is easier to maintain.

In `GroupViewHolder.create` the local is filled from `R.id.questionTextView`, and in `ChildViewHolder.create` from `R.id.answerTextView`, yet both are called `categoryTextView`. The name was probably copied from a category adapter. It hides which view each holder actually wraps, and a reader could wrongly think the group row shows a category title. I will rename the locals to `questionTextView` and `answerTextView` to match their resource ids.

These are method-local variables, so nothing outside the two factories refers to them. The constructor calls keep the same argument order and types, and behaviour is unchanged. I could rename the holder fields or constructor parameters at the same time, but their current names still need a look first. Other changes in the project can handle that, and I will keep this edit to the misleading locals. No new test is needed. Existing adapter or UI tests should still pass, and that confirms the question and answer text still bind to the right views.